The main bus events posted by the chat input bar and its neighbours have opaque names like EmptyArgsBs and TextArgsBi. Nobody can tell what a subscriber reacts to without reading the poster. Rename the event classes so each name says what happened.

Today ChatsDetailsHandleBar posts EmptyArgsBs.create() when the action button is tapped. On send it posts TextArgsBi.of(message), where the message is the trimmed input text, so whitespace-only input goes out as an empty string. The class names say only what each one carries, an empty payload or a text payload, not what event it stands for. Subscribers keyed on them are therefore unreadable. I'm giving each class a purpose name: ChatActionClickEvent and SendChatMessageEvent here. Other posters get the same treatment, such as RefreshChatsEvent for EmptyArgsAz.

This is a rename only, so behaviour must not change. SendChatMessageEvent.of still stores the text unchecked, and posting still happens before the input is cleared. Every subscriber method that takes the old types needs to move to the new ones. A stale parameter type would not compile, so the @Subscribe handlers still need a look. A test should post each renamed event and check that its handler fires with the same payload as before.